Scheduled tasks for Website Auditor projects do not work. Rebuilding the site structure, updating page data groups and publishing a page report on a schedule all fail with an unsupported-operation error. Updating site factors, publishing a project report and exporting through an export template are not available as scheduled tasks. Background tasks also never appear in the program's task manager. Users want scheduled jobs to run on the project file, whether or not the project is open, and the results saved. They also want rebuild alerts, reports and exports written beside the project. The task manager should list every task and whether its result was applied.

Today `addTask` takes a bare `TaskType`. It takes a project lock and queues the operation on the single background executor. Once the operation ends, it applies the result and runs the activation on the dispatch thread, but only when the operation succeeded. Otherwise it logs the exception if there is one. The program's `TaskManager` is never told anything, so a running update is invisible and nothing records how it ended. Three scheduler entry points, `addRebuildSiteStructureSchedulerTask`, `addUpdatePageDataGroupSchedulerTask` and `addPagePublishReportScheduledTaskService`, just throw `UnsupportedOperationException`.

For the task manager, I keep the `TaskType` overload as a thin wrapper that builds a `SimpleTaskInfo`. The real `addTask` takes an `ITaskInfo`, so the page data update can carry an `UpdateFactorTaskInfo` listing each data group and its selected sub-settings, and custom search can carry its search type and text. The task is registered as a `TypedTask` with `NeedApplyMode.ALWAYS_TRUE`, and the manager is told when it starts. After the run, `taskFinished` decides whether to apply, instead of my own `isSuccess` check. If there is no application controller, I fall back to a completed future of `isSuccess()`, so behaviour without a manager stays as it is. One thing I still need to look at: the apply now sits in the future's callback, while the lock is cleared in the `finally`. If the manager completes the future later, the lock could drop before the result is applied.

For scheduled tasks, the core piece is running a job against a project file. If the project is open in a tab, I use that panel's project service and pass no save callback, because the user owns saving. Otherwise I load the project through the loader/saver manager and wrap it in a fresh `WebsiteAuditorProjectServiceImpl`. The save callback writes it back, and it runs as the task's activation, so the file is saved only when the task ended well. I choose this over always loading from disk because a second copy of an open project would conflict with the user's edits. All three entry points, plus the new site-factor update, report and export tasks, go through this one helper.

For the rebuild with `WebSiteAuditorAlertConditions`, I snapshot the site audit factors before the rebuild. After it, I compare them with `RebuildAlertAnalyzer`, map the events to `AlertDataEvent`s and write them as pretty JSON beside the project. The alert e-mail needs a service I don't have. With any other kind of conditions, it is a plain rebuild. Reports are generated through the controller's report generators, and their folder is copied next to the project under the report name. The export goes through `SiteScanExporter` into a CSV beside the project.

Edge cases. For page reports, an empty URL list means every analyzed page. A malformed URL is logged and skipped, and a URL with no page is ignored. A blank report name falls back to the template's name, and several pages get a running number. No alert file is written when there are no events. The export template id is used as an index into the export templates list, so a bad id fails up front. A report or export error becomes an `IllegalStateException` naming the project path, and a project that cannot be read becomes an `UncheckedIOException`.

A test should pin down the task manager side. Added tasks are listed while they run. A just-started update shows 0% progress. A successful operation's `taskFinished` resolves true and a failing one resolves false. The finished events reach the statistics consumer with their group and status. The scheduled paths deserve their own checks on a project that is not open: it is saved after success, and reports and exports land in the project's folder.